The view binding classes, including DetailCardBinding, use parameter and local names with a stray "2" suffix: rootView2, actionButton2, titleText2, badgeLayout2 and so on. These names sit right next to fields called rootView, actionButton and titleText, so the class is harder to read than it should be, and it looks like there is a second copy of each view. I want these classes to use plain names that match the fields they fill. Behavior must not change: the same views are looked up in the same order, and a missing view is reported with the same message.

DetailCardBinding has a private constructor that takes seven views and assigns each one to the matching final field. The static bind(View) method looks up each child by resource id in a fixed order: action button, title, subtitle, info layout, thumbnail, and the badge layout found under statusView. If every lookup succeeds, it builds the binding. If one fails, control falls through with id holding the first missing id, that name is resolved through rootView2.getResources().getResourceName, and a NullPointerException is thrown. Every parameter and local carries a "2" suffix, which is noise. The suffix only existed to avoid clashing with the field names, and that clash is not a real problem.

I'll drop the suffix everywhere, in the constructor and in bind. In the constructor, parameters named the same as the fields shadow them, but every assignment already writes through this., so this.rootView = rootView still sets the field from the parameter. bind is static, so its locals can't be confused with instance fields. I could have picked different names, such as a "view" prefix or a leading "p", but using the field names is the usual pattern for these binding classes and matches the sibling classes I'm updating the same way: LoginFormBinding2, ImageTextItemBinding and EmptyStateListBinding. Leaving one class on the old scheme would be worse than renaming all of them together.

The risk is a slip that compiles but behaves differently. In the constructor, I need to check that each this.x = x keeps its pairing. In bind, the new DetailCardBinding call has to pass the arguments in constructor order: rootView, actionButton, titleText, subtitleText, infoLayout, thumbnail, badgeLayout. Several arguments share types, such as the two OpTextView values for title and subtitle, so a swap would still compile. I'm leaving the id, id2 through id6 locals and the id = idN fall-through alone, because they decide which id ends up in the error message. The badge layout is still looked up under StringIds.statusView and cast to RelativeLayout, and the existing comments about that and about the check order stay where they are. The exception text "Missing required view with ID: " is unchanged.

The other binding classes need the same careful pass. In ImageTextItemBinding, container is assigned from a cast of rootView itself, and EmptyStateListBinding casts the root to ConstraintLayout before any lookup. Those casts have to stay in place and in order. Any remaining class with the suffix probably needs the same treatment; I'll search for the pattern rather than trust memory.

A test should show the rename changed nothing. For bind, a root that contains all six children should give a binding whose fields are exactly those child instances, each in the right slot, with titleText and subtitleText not swapped. Removing one child at a time should throw a NullPointerException naming that child's resource. When several are missing, the message should name the first in the order action button, title, subtitle, info layout, thumbnail, badge.